Rotated ellipses in FIG files open unrotated: the angle field is ignored, so a tilted ellipse is drawn axis-aligned. Ellipses should turn by their stored angle, counter-clockwise as FIG defines it, so drawings look the way xfig shows them.

For an ellipse the reader takes all 19 numbers after the type as integers through nums(19). It uses v[11] to v[14] as the centre and radii, and it never uses v[10], the angle. The angle is a fractional value in radians, such as 0.7854, so it probably also should not go through the integer reader. I will read the ten leading fields as ints, the angle with num() as a double, and the remaining eight as ints. The centre and radii then become c[0] to c[3]. The ellipse class needs a rotation, and I will add it there rather than turning the points in the reader, because a rotated ellipse is not axis-aligned and cannot be stored as two corner points.

FIG angles run counter-clockwise, and the screen's y axis points down. The ellipse's rotation is clockwise on the screen, so I pass the negated angle. Its shape rotates about the centre point.

A test should load an ellipse at 0.7854 and check that a point up and to the right of the centre on the screen is inside it, while the mirror point below is not. The same test can check the new area-fill shading and tint colours, which change in the fill painting at the same time.